When deleting a port mirror partly fails, the failed entry is supposed to replace the earlier success entry for the same mirror in the operation log. Today it does not, so the log shows the mirror as both deleted and failed. Only the failure should appear.

In TEDeleteMirror's error handling, each failed row reads mirrorport and obsmirrorport and builds a description in operDescBuffer. That text is then used to drop earlier log entries for the same mirror, so only the failure is logged. The drop works only if the text is exactly the one logSuccess produced. The existing comment already says the two differ: this code puts ";" after the mirror port value, and logSuccess uses ", ". Because of that, the match never succeeds and the stale success entry stays.

The simplest fix is to use ", " as the separator here too. I am not changing logSuccess, because the success text is already what users see in the log. The rest of the string should probably be left as it is, including the missing ":" after the obsmirrorport label. I still need to check that logSuccess builds exactly that same order and label text. I will also reword the comment to state the matching rule.

A test should run a delete where one mirror fails after a success entry has been recorded for it. It should then check that the log holds only the failure entry for that mirror.